When the app starts, the startup step that schedules background step sync should run once with the application context, off the main thread. Today the application only constructs the startup object instead of running it, so step sync never gets scheduled at launch.

In `onCreate`, the process lifecycle scope launches on `Dispatchers.Default`, but the block only evaluates `app.ui.AppStartupCoroutine(this@WelbenoStepsApplication)`. That has two problems. First, the Java constructor takes the application and a `Continuation`, so a one-argument call does not match it. Second, even a correct construction does nothing by itself. The class is a `SuspendLambda` implementing `Function2`, and its work only happens when `invoke` runs. `invoke` builds a fresh copy through `create` and calls `invokeSuspend`, which checks the application context and calls `StepSyncScheduler.schedule`.

I could call `StepSyncScheduler.schedule` directly. I prefer to keep `AppStartupCoroutine` as the startup body and actually run it. My plan is to construct it with a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launch scope. The null continuation is harmless, because `invoke` passes the real continuation into `create`. The cast is unchecked, so it relies on the class staying a two-argument suspend lambda. A test should check that after `onCreate`, `schedule` is called exactly once, with the application context, on a background thread.